In the value breaker screen, the loop that reduces the image to grey value levels reads each pixel into a one-letter variable, `c`. Give it a descriptive name so the lightness and alpha calculations are easier to follow. The output image must stay exactly as it is now.

The loop walks `pixels`, which was filled from `source` through `getPixels`. For each entry it computes a weighted lightness from the red, green and blue channels using 0.299, 0.587 and 0.114. It maps that lightness to one of `levels` bands, capped at `levels - 1`, and spreads the band back to a grey between 0 and 255. It then writes the grey back while keeping the original alpha. The local `c` tells a reader nothing, so I want to rename it to `pixel`. That sits naturally beside the `pixels` array it comes from.

This is a pure rename. The lightness formula, the level and grey arithmetic, the alpha handling and the creation of `bitmap` all stay as they are. Every use of `c` in the body has to move to the new name, and no other variable in this scope already uses it. Behaviour does not change, so any existing test that checks the quantised output for given `levels` should pass without being touched.